The `Messages` model class carries accessors that nothing uses: setters for id, type, pubDate, user and phone, plus getters for phone and isRead. `Update` has an unused `getVersionName`. This dead API clutters the models and invites misuse, so it should be pruned while keeping the accessors still used.

Right now `Messages` exposes a full bean-style set of getters and setters. From what I can tell, callers only read id, type, content, pubDate and user, and only write isRead. The setters for id, type, pubDate, user and phone, and the getters for phone and isRead, probably have no callers. `getVersionName` in `Update` looks the same way. I'm removing those methods and leaving the fields alone. That keeps the change small and avoids touching how the class is serialized, since it implements `Serializable` and field removal could affect stored or transmitted instances.

Before deleting, I still need to search the whole project for each method name. That includes reflection-based or bean-convention access, such as a JSON mapper that populates objects through setters. If any parser relies on `setUser` or `setPhone` by name, removing them would silently leave fields unset. A test should build a `Messages` and an `Update` the way production code does and check that the remaining getters return the expected values, with `setIsRead` still working.